On the house list screen, tapping a room entry does nothing: the room detail screen (HouseRoomAcitivity) never opens. Tapping a room should open its detail page with that room's information, so users can reach room details from the list.

The item click listener in HouseNewFragment checks whether mAdapter.getData() is a HouseRoomBean.MyList.Rooms and casts it if so. getData() returns the adapter's whole backing list, not the tapped item. A list is never a Rooms, so the instanceof check always fails and the branch that builds the TodoRoomRentBean and starts HouseRoomAcitivity never runs.

The fix is to use the position the listener passes in. The adapter's items look like wrapper entries, probably a multi-type section setup, whose own getData() holds the payload. So I'll test and cast mAdapter.getData().get(position).getData(). Keeping the instanceof check matters because other item types, such as headers or other bean types, should still be ignored. It also keeps the cast from throwing on those rows. A test should tap a room row and confirm the activity starts with that room's data, and should confirm that tapping a non-room row does nothing.